The names in this binding class make it hard to follow. The private helper that hands back the binding's root layout is called extractGroupId, which suggests it returns an ID, not a layout. Every argument array is named objArr or objArr2, so the comments about what sits in slot zero read poorly. I want the helper, the array parameters and the locals renamed so each says what it holds. Comments that mention them should use the same names. Behaviour must not change: the same dispatch routing, casts and results as today.

The class sends everything through one static dispatch method. It mixes its six int arguments into a selector. A selector of 1 goes to the helper that is now called extractGroupId, 2 goes to bindViews, and any other value goes to createLayoutFor. Each helper casts element zero of the Object array to the type it expects. createLayoutFor and extractGroupId expect an InputFormBinding, and bindViews expects the inflated View. The public entry points getRoot and bind, and the private createLayout, each wrap a single object in an array and call dispatch.

The problem is only in the names. According to its own doc comment, extractGroupId takes an InputFormBinding and returns its root layout, so the name points readers at the wrong idea. The array parameter is objArr everywhere. The inner arrays built to forward a value are objArr2. That name says nothing about their role, and it makes the comments about slot zero awkward to read. I am renaming extractGroupId to rootLayout, the dispatch and helper parameters to args, and the inner forwarding arrays to forwarded. The comments on dispatch and on each helper then refer to args[0] and to rootLayout.

There was an obvious alternative: use args for the inner arrays as well. That does not compile in createLayoutFor and bindViews, because the parameter is already called args there. The inner array in those methods needs its own name. I chose forwarded because that array exists only to pass the binding, or the found child view, on to another dispatch call. That call is dispatch itself in createLayoutFor and MotionCardBinding.dispatch in bindViews. In createLayout, getRoot and bind there is no parameter to clash with, so the local array can simply be called args. Its comment then reads naturally, saying that the binding or view is passed as the only element of args.

rootLayout is private, so its only caller should be the selector-1 branch in dispatch. I am updating that ternary in the same edit. The parameter names of the public bind, getRoot and dispatch signatures do not affect any caller. I also want to check that no field in the class is already named args, rootLayout or forwarded. A local with the same name would shadow such a field, or, for rootLayout, sit confusingly next to it. The name of the call into MotionCardBinding.dispatch stays the same, and only the local passed into it changes.

Nothing else moves. The selector arithmetic, the clock and random arguments, the casts to LinearLayout and View, the findChildViewById chain in bindViews and the stateFirst and stateSecond updates stay exactly as they are. The rename should change what readers see, not what runs. I am keeping the edit to these identifiers and the comments that name them, so it is easy to check.

There is no new behaviour to test, so a successful compile is the main check. An existing or simple test can still pin down that behaviour is unchanged. It would inflate the form layout, call bind on the result, and confirm that getRoot returns a View. Which branch dispatch takes depends on the runtime arguments, so the test should only assert what the public methods promise, not a particular route. If such a test passes both before and after the rename, that confirms the renaming left the logic alone.